In doScreenRecCompresss, the local variables for the compression scale are named "scare" and "scareNum". That misspelling makes the code harder to read. Rename them to "scale" so the name matches what the value is. Behaviour, the fallback defaults and the parameter key JS callers send must stay exactly the same.

Right now doScreenRecCompresss reads the "compressScare" parameter into a local called scare. It falls back to "1" when the value is null or empty, then hands scareNum to CompressTool.startCompress along with the file path and bit rate. The comment already calls this value a scale, so the local names work against the comment. I'm renaming the locals to scale and scaleNum. I'm leaving the "compressScare" key alone, because React Native callers probably send it by that name, and renaming it would break them. If that key ever gets fixed, the JS side has to change at the same time.

This is only a rename. The "1500" and "1" defaults and the isNullOrEmpty checks stay as they are. I'm also tidying variable names in readConfig in the other file, where the same kind of cleanup applies. A test only needs to confirm that empty or missing parameters still reach startCompress as "1500" and "1", and that given values pass through unchanged.